The contacts service has three methods whose names carry a stray "2" suffix: invalidateContactsCache2, registerContentObserver2 and unregisterContentObserver2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there and makes callers wonder which one to use. One of these methods is public and called from the registration permissions screen, so the odd name leaks outside the service. The methods should have plain names that say what they do, with no change in behaviour, so the code reads cleanly and new callers aren't confused.

Right now ContactsServiceImpl routes every cache reset through invalidateContactsCache2(true). That happens after compareContacts() reports a difference, after a successful phone-contacts import, and when cacheValid is false. It starts watching the contacts provider through registerContentObserver2(), which is called only when READ_CONTACTS is granted, and stops through unregisterContentObserver2(). The "2" suffix tells the reader nothing. Within the parts of the file I'm working in, there is no counterpart without the suffix, so the names just add noise. The log line in the cache method already says "invalidateContactsCache()", so the intended name is clear from the code itself.

I'll rename all three methods to drop the suffix and keep their bodies exactly as they are. One alternative would be to add unsuffixed wrappers that delegate to the old methods. That keeps two names for one thing, which is the confusion I want to remove, so I'm doing a straight rename. Before renaming, I'll check the whole class and the ContactService interface for any existing method with the target names or the same signature. A clash there would turn the rename into an accidental overload or override. Keeping the cache method private also keeps that rename local to the class.

registerContentObserver2 and unregisterContentObserver2 are public, so I have to update their callers. RegistrationPermissionsFragment casts the contact service to ContactsServiceImpl and calls registerContentObserver2 in two places: once after the contacts permission request succeeds, and once on the auto-PIN success screen when the permission is already granted. Both calls need the new name. I'll also search the rest of the project for other uses, including reflection or string references, since the compiler won't catch those. Inside the class, the start path and isConnected() call the observer methods, and three sites call the cache method.

The change is purely a rename, so there's no new edge case to cover. Behaviour such as the observerRegistered guard and the image-cache flag stays identical. A test should confirm that registering twice still registers the observer only once. It should also confirm that an unregister after register clears it, and that a sync which finds changed contacts still clears the contact map. Beyond that, a clean compile of all callers is the main check.